When a voice clip finishes after its play icon has been scrolled off and reused by another row, the list still thinks that clip is playing. Its row can later show as playing, and stopping playback still calls the finished player. Finishing playback should always leave nothing marked as playing.

In onCompletion2 I first bail out if playingIv is null. Then I compare the icon's tag with playingPosition, as onStart does. If they differ, the icon has been recycled into another row, and the method returns at once. That early return skips resetPlayState, which is correct because the icon now belongs to someone else. But it also skips the later reset of playingPosition to -1. So after a scrolled-away clip ends, playingPosition still points at the old row. Per the comment, getItemView then matches that row as playing, and stopPlaying does not skip the player call.

I want to keep the tag guard only around resetPlayState, so a reused icon is still left alone, and let execution always fall through to playingPosition=-1. Dropping the guard altogether would wrongly reset another row's icon. Whatever follows the -1 assignment in this method probably also needs to run on the recycled path, so I should check it. A test should start playback, scroll until the icon is reused, and let the clip finish. It should then check that playingPosition is -1, that the reused row's icon is unchanged, and that stopPlaying no longer calls the player.